The parcel creators, CardCreator among them, implement the raw Parcelable.Creator. That makes createFromParcel return Object and newArray return Object[], so callers need unchecked casts and lose compile-time type checking. Each creator should declare the exact model type it produces.

Right now CardCreator implements the raw Parcelable.Creator. It builds a Requisite.Card from two strings and allocates a Requisite.Card array, yet its signatures say Object and Object[]. Anything using it, or a CREATOR field typed with it, gets raw-type warnings and has to cast. That cast is not checked by the compiler, so a mismatch between a creator and its model would only show up at runtime. The fix is to parameterize it as Parcelable.Creator<Requisite.Card> and narrow both overrides to Requisite.Card and Requisite.Card[]. Java allows covariant returns, so the method bodies stay as they are. The null check and the read order of the two strings are also unchanged.

I'm leaving the read logic alone on purpose. This is a typing cleanup, not a change to the wire format. The same pattern repeats in PhoneCreator, BankAccountCreator, AgentModelCreator, LinksModelCreator, CardModelCreator, PermDocumentFileModelCreator, SolvaTroModelCreator, AccessModelCreator, RfPassportDetailsModelCreator, and probably others. All of them need the same narrowing. Any casts at call sites probably become redundant and still need a look. A round-trip test should write a Card, read it back through the creator without a cast, and check that the fields keep their order. It should also check that newArray returns a Requisite.Card[] of the requested length.